Logging calls across the SDK go through a class named `Logger2`, an unclear name that suggests a temporary or duplicate logger. Call sites should use a single, plainly named `Logger` so the codebase reads consistently and new code has one obvious logging entry point.

In UjetUtils, the locale update logs "Updated locale to %s in %s" through `Logger2.debug`. The metadata lookup logs "%s not found" through `Logger2.warning` in both its `NameNotFoundException` and `NullPointerException` handlers. The same `Logger2` calls appear throughout the chat, call, VoIP and smart-action code, in both Kotlin and Java. They also appear in a Javadoc `{@link Logger2}` on the log-upload listener. I am moving every one of these to `Logger` and keeping the method names (debug, info, warning, error, discard), arguments and format strings exactly as they are. Nothing that gets logged should change.

Other files have to change as well. The `Logger2` class itself probably gets renamed, along with its imports, and I need to check for any existing class already named `Logger` that could clash. The Javadoc link must still resolve. The real check is that the project compiles with no `Logger2` references left. A test could confirm that the log listener still receives the same level and message for a known call.